Across the enum helper classes in the builder interfaces, the lookup methods cast the index result to the same type twice in a row. This happens in valueOf(int), valueOf(String) and values() for DirectionType and ApplicationType here, and in many similar enum classes elsewhere. The doubled cast does nothing, makes the code harder to read, and draws redundant-cast warnings. Each lookup should cast exactly once, and the behaviour should stay the same: same results, same nulls, same creation of unknown int values.

In DirectionType and ApplicationType, each lookup asks the enum index for a result. valueOf(int) calls find(value) and returns a new instance if nothing is found. valueOf(String) returns whatever find(text) gives back. values() returns values(DirectionType.class) or values(ApplicationType.class). Every one of these results is wrapped in two identical casts, for example (DirectionType) (DirectionType). The second cast is a no-op, so it has no runtime effect. It only adds noise and trips redundant-cast warnings. The same doubled pattern turns up in many sibling enum classes, such as MassPropertyType, PositionMode, the Bushing coefficient types, SignalChartBuilder.Type and DataType. So I am treating this as one sweep rather than a fix in one place.

I keep exactly one cast at each site. I don't drop the cast entirely, because find and values appear to return a general type, Object or an array of it, and the narrowing is still needed. I also avoid restructuring the lookups or adding generic helpers. The comments describe real behaviour that callers depend on: an unknown int registers a new unnamed enumerator, an unknown string creates nothing, and values() can grow between calls. Keeping each change to a single cast means none of that can shift.

Some sites wrap the call in parentheses, as PositionMode does. Those keep their parentheses and lose only the duplicate cast. A few other valueOf/values methods may already have a single cast and need no change. The other files in the sweep still need a look for leftover doubled casts. Existing tests are enough here. Where tests exist, they should confirm three things: valueOf(int) with an unknown value returns the same instance on a second call, valueOf(String) with an unknown name returns the index's miss result, and values() includes enumerators created that way.